When the withdrawal screen cannot load the user's balance and fee rate, nothing tells the user. Typing an amount or pressing submit then reads data that was never loaded. The screen should say the load failed and leave the form harmless until the data arrives.

Today `WithdrawActivity` calls `loadWithdrawSelect()`, and `selectData` is set only in `getWithdrawSelectSucced`. `getWithdrawSelectFaild` is empty, so a failed load is silent and `selectData` stays null. After that, `onTextChanged` compares the typed amount with `selectData.getBalance()` and reads `selectData.getRate()`. The submit click path also reads it once the amount passes the under-10 check. Any of these probably throws on null. I would rather not invent a default balance or rate, because that could show a wrong fee. Instead, the failure callback shows the toast "获取提现信息失败，请稍后重试！". The click handler repeats that toast and returns when `selectData` is null. The text watcher returns early when `selectData` is null unless the field is empty, and an empty field still resets both amounts to "0元".

While I'm in `onTextChanged`, I'll make the over-balance branch also reset the service fee and the real amount to "0元". The valid branch will hide `tvError`, so an old error doesn't stick around. For the test, I'll log out so the load fails. It should wait for the toast, then submit "100" and check that `tvServiceFee` still reads "0元".